The player's key-handling holder, shared by the Media3 and VLC engines, still receives and stores the current playback item even though nothing in the key handling seems to need it. This dead state makes it look as if the remote keys depend on the item, which misleads anyone reading or changing the player code. I want the holder to carry only what the keys actually act on, with remote-key behaviour exactly as it is now. I also want the parameter list of `PlayerEngineView` wrapped more evenly, with its order and meaning unchanged.

Right now `PlayerEngineView` builds a `PlayerKeys` and passes it `item` as its first argument, followed by `onProgress`, the previous/next channel callbacks wrapped in `Y5.a_2`, the engine-switch lambda that sets or clears `fallbackAt`, the episode flags and callbacks, and `onClose`. `PlayerKeys` keeps every one of these as a `val`. From what the class exposes, the keys seek, move between channels, switch engine, step between episodes and close. None of that needs the playback item itself, so `item` probably just sits there. Before I remove it I still need to check that neither engine's key handler reads `keys.item`.

The fix is to drop the `item` property from `PlayerKeys` and stop passing it at the one place it is built. I could keep the field "in case" a handler later wants the title or the URI. But a handler that needs it can take it from `PlayerEngineView`, which already has `item` in scope. An unused field is the kind of thing that makes people think the keys behave differently per item. `PlayerKeys` is private, so its construction should be limited to this file. Because the constructor is positional, removing the first parameter means updating that single call and nothing else. Every other argument keeps its relative order, so `onSeek`, `onLeft`, `onRight` and the rest still get the same values.

While I'm in the signature of `PlayerEngineView`, I'll rewrap its parameters so the lines are balanced. `onPreviousChannel` currently sits alone on its line. This is formatting only. The names, types and order stay exactly the same, so callers, positional or named, are unaffected. The `item` parameter of `PlayerEngineView` itself stays, since the rest of the function presumably still uses it to play the media.

Nothing else has to change unless the check finds a reader of `keys.item`. A test, or at least a manual pass on both engines, should confirm that the remote keys behave as before. Left and right should change channel, seeking should still report through `onProgress`, and the episode keys should respect `hasPrevious` and `hasNext`. The engine switch should still hand off at the current position from Media3 to VLC, and going back should clear the fallback. Close should still invoke `onClose`.